In ActivityActivity, two methods have names that say nothing true about what they do. `isBackLayoutAbsent()` is a void method that requests the first page of activities. `handleBackAction()` shows or hides the empty view based on the adapter's items. Anyone reading the callers in setup, pull-to-refresh and result handling is misled. The methods need names that state their actual purpose. Behaviour must stay exactly the same.

Right now `isBackLayoutAbsent()` builds a `GetActivityListReq` for the first page, with at most 20 items, and passes it to `bizManager.getActivityList` with this activity as callback. It is called from `onSetupComplete` and from the pull-to-refresh listener. `handleBackAction()` checks whether `adapter.getItems()` is null or empty and toggles the empty view accordingly. It runs after `setItems2` and again in the result handler once an activity is added or deleted. Neither name has anything to do with back navigation or layouts. The same two misleading names appear in several other activities, where they do unrelated things, so I'm renaming them by purpose in each file rather than by any shared pattern. Here I'm choosing `loadActivities` and `updateEmptyView`.

This is a pure rename, so all I have to do is update every call site in this class. The load method is package-private and final, so I should still check the project for callers outside the class, probably none. `updateEmptyView` is private. No logic changes, so existing behaviour tests should pass untouched. A useful check is that refresh still issues the first-page request and that the empty view still follows the adapter's item count.